The list setup code uses bare numeric literals where Android framework constants exist: colour 0 for a transparent selector, and -1, 8, 0 elsewhere. Readers have to decode these, sometimes with the help of explanatory comments. The code should name the intended constants directly so its meaning is obvious without comments.

In the search number fragment, both orderedListView and orderingListView get their selector from a ColorDrawable built with the literal 0. A comment explains that this means fully transparent, so no pressed highlight shows on rows. The behaviour is correct. The problem is only readability. I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime, and the comment can shrink to say the selector is transparent. The file probably needs android.graphics.Color imported if it isn't there yet. I'll check that.

The same pattern appears in sibling files: OrderFragment uses 0x00000000, and CompanyDetailActivity uses ColorDrawable(0) and -1 for MATCH_PARENT. There are also visibility 8 and toast duration 0 elsewhere. I'm cleaning those up together so the style stays consistent. HomeFragment is a special case. Activity.RESULT_CANCELED is being used there as a request code, so the honest form is a plain 0 rather than a misleading constant. No test is really needed beyond confirming the build compiles and row presses still show no highlight.